Two fixes are needed in ViewUtils. First, px2dip converts pixels to dp wrongly: it subtracts before dividing instead of rounding to the nearest dp, so results come out low. Second, adjustTextSize can keep shrinking text past zero when the text never fits, which yields nonsensical sizes or unbounded recursion.

Right now px2dip computes ((pxValue - 0.5f) / scale).toInt(). It subtracts half a pixel before dividing by density and then truncates. That is not rounding, and it skews results downward. For a value like 1px at density 1 it gives 0. The usual rounding idiom is to divide first and then add 0.5f before truncation, so I'll write it as (pxValue / scale + 0.5f).toInt(). A test should check exact multiples of the density, and also values that straddle a half-dp boundary, where the result should round up.

adjustTextSize recurses with textSize - 1 whenever the widest line exceeds maxWidth or the stacked height exceeds maxHeight. Nothing bounds it, so for text that can never fit it walks into zero and negative sizes. I'll recurse only while textSize - 1 > 0 and otherwise return the current size. Size 1 then becomes the floor. A test should pin that an impossible fit returns a positive size and terminates.